The URL-parts field in UrlsForUserRequest is named `config2`, and the constructor parameter is named `config`. Neither name says what the object holds, which is the request's parameters. Rename both to something descriptive so the class is easier to read and maintain. Behaviour must not change.

UrlsForUserRequest keeps a UrlParts in a private final field named `config2`, filled from a constructor argument named `config`. The object is not configuration. Per the doc comment above the field, it carries the host, login name, realm and service that buildUrl puts into the urlsforuser request. The UrlParts getters are already used in an unclear way (getScheme returns the host, getHost returns the login name), so the field name should at least tell the reader that these are request parameters.

I'll name both the field and the constructor argument `params`, so the assignment becomes `this.params = params`, and update every use in buildUrl. The URL string, the Uri.encode call on the login name, the super call and errorCode all stay as they are. The field is private, so nothing outside the class should need editing, though I'll still check. A test that compares buildUrl's output for a known UrlParts before and after the rename is enough to confirm nothing changed.